The samples object hand-wires Compose's calling convention. Its blocks are either content objects typed as two-argument functions taking a Composer and an Int, or lambdas that pass a composer and a magic changed value (0 or 6) straight into other composables. The content objects and screens are becoming ordinary composables, and FruitCheckboxList has moved under FruitCheckboxes, so the file no longer lines up with them. Each sample should read as normal composable code that calls its content by name. Keys, tracking and centering must stay the same, and recomposition should behave as before.

Today each field in ComposableSamples is a ComposableLambda built with composableLambdaInstance, a fixed key and tracked = false. Some blocks pass a content object directly, such as SpacerContent, CardContent or DialogScreenContent, which only works while those objects are themselves functions of Composer and Int. Others are explicit lambdas taking composer: Composer and an ignored Int. They call RotatingGradient(composer, 0), ButtonDemoScreen(composer, 0) or showToggleDialog(composer, 0), or wrap a sibling field with CenteredBox(sampleB, composer, 6). The doc comments explain the 6: it marks the first argument as static, so CenteredBox can skip comparing a final singleton field.

The need comes from the content side. Objects like ViewCodeIconContent, and classes like ScreenContentLambda and ScreenNavigateLambda, are turning into plain types with a @Composable operator fun invoke(). Once a content object is no longer a Function2 of Composer and Int, passing it as a block stops type-checking. Handing a composer to what is now an ordinary @Composable function is not valid either. The FruitCheckboxList import also has to point at app.designs.FruitCheckboxes.FruitCheckboxList.

I'll make each affected block a @Composable lambda that calls its content by name, for example @Composable { CardContent() } or @Composable { CenteredBox(sampleB) }, and let the compiler supply the composer and the changed mask. One option is to keep the content objects implementing the two-argument function type, so the blocks stay as they are. That would keep the hand-computed bitmasks, whose only guard is a comment, and nothing checks that 6 is still honest if a wrapped argument stops being a singleton. Swapping composableLambdaInstance for something else would change how the fields are built and possibly their keys. These @JvmField fields are probably consumed elsewhere, so I keep the keys, tracked = false and the field names exactly as they are.

Now the edge cases. The static promise disappears, and the compiler infers stability for sampleB, sampleZ, sampleB0, sampleZ0 and sampleB1 on its own. They are final fields of an object, so skipping should probably still work, but I'll rewrite the comments so they no longer cite bit positions. The note about declaration order still holds, because each sibling field is read when the lambda body runs, not when the object is built. Column { FruitCheckboxList() } now sits inside a real composable lambda, which is cleaner than relying on a captured composer. Some fields keep a direct block, such as sampleZ1 with NavHostContent. Whether those objects are still function-typed needs a look before I trust that they compile.

Beyond this file, I need the Composable import here, and every wrapped content object needs a @Composable invoke(). Callers such as DisplayDesign have to invoke the instance, as in ScreenContentLambda(...)(). Otherwise the designContent lambda only constructs an object and draws nothing. TopBarScreen's parameters change to onDisplayCodeClick and showContent, so ScreenContentLambda and ScreenNavigateLambda must follow. ViewCodeIconContent moves to the material Icon.

Compiling is the first check, but it proves little about behaviour. A UI test should compose several fields and confirm the expected content appears. It should cover a plain wrapper like sampleF, a centered one like sampleC or sampleA1, sampleB1 with its checkbox list, and sampleC0 showing the toggle dialog centered. A recomposition test that changes unrelated state around a CenteredBox sample should show the wrapped content does not recompose, which pins down the skipping the old 6 was meant to guarantee.